Three problems in the score tab fragment. When its view is recreated, it tries to register with EventBus again while already registered. Filtering misbehaves before the user picks a filter type, because the default is zero. After switching tabs, the filter popup's menu still shows the previous tab's entries. All three cause crashes or wrong filter behaviour and should be fixed.

Today onCreateView binds views, calls EventBus.getDefault().register(this) unconditionally, then runs setupTabs. The matching unregister is in onDestroy, not onDestroyView. So when the fragment's view is torn down and rebuilt, for example by a ViewPager or a back-stack return, register runs a second time while the instance is still subscribed, which EventBus rejects. I'll guard the call with isRegistered rather than move the unregister into onDestroyView. Moving it would stop the fragment from receiving events while its view is gone, and the existing comment about onDestroy pairing would no longer hold.

filterType currently starts at 0 before any tab or filter sets it. I'll initialise it to 1, which I believe is the intended first filter option; that needs a check against the event handlers that read it. When a tab change rebuilds menuTitles, the popup's RecyclerView (pop_listview) keeps its stale rows. I'll notify its adapter, null-guarding both the popupView and the adapter, since the popup may not have been built yet. A test should recreate the view without crashing and check that the menu entries follow the selected tab.